The library page listener in the booklist screen is written against the ViewPager support API through short, unclear names (dy, a, b). This makes the code hard to read and fragile. It should use the public ViewPager.OnPageChangeListener interface and its callbacks, and behave exactly as it does now.

LibraryPageChangeListener implements dy through three methods. a(int) and a(int, float, int) are empty. b(int) calls updateRemoveTabVisibility(position) and then libraryFragment.activity.closeActionMode(). The only thing that tells the two a overloads apart is how many arguments they take, so renaming them carries a risk. The one-int a is the scroll-state callback, the three-argument a is onPageScrolled, and b is onPageSelected. If I mix these up, the selection logic would run on scroll-state changes, so I have to map each one carefully. The bodies stay the same.

This cannot be done in this file alone. The interface name and its method names have to match everywhere the interface is used. The reader's PageChangeListener, ReaderActivity (its field type and how it registers the listener), and BooklistMyLibraryFragment (its dialog and adapter types) all need the same move to the named support API, or the build breaks. A test should check that selecting a tab updates whether the remove option is visible, probably hidden for the built-in positions 0 and 1, and that it closes any open action mode. It should also check that scroll events alone do neither.